The WeChat entry screen tells the rest of the app what happened by posting start-screen and settings-screen events that carry bare numbers: 1 for a completed WeChat login, 2 for a successful WeChat binding, and 4 for a finished login or binding attempt. A reader cannot tell what these numbers mean without finding every subscriber, and a typo would go unnoticed. The events should carry named, self-explaining values instead. Every receiver must still get exactly the same signal at exactly the same moment as today.

Today the WeChat callback handling posts events with literal codes. After a successful login it sets the login user, sets the push alias, and posts `new EventStartActivity(1)`. The login `onFinish` posts `new EventSettingActivity(4)` whether login succeeded or failed. The binding path posts `new EventSettingActivity(2)` on success. Its `onFinish` posts `new EventSettingActivity(4)` and then calls `finish()`. The subscribers probably compare against these same integers, so the meaning of each number lives only in their comparisons.

I want to use named constants on the event classes: `EventStartActivity.EVENT_WECHAT_LOGIN`, `EventSettingActivity.BIND_WECHAT_SUCCESS` and `EventSettingActivity.BIND_WECHAT_FINISH`. Since I am not touching the event classes, these constants probably exist there already, but I need to check. More importantly, I must confirm their values are exactly 1, 2 and 4. If they differ, subscribers that still compare raw numbers would silently stop reacting. I could turn the codes into an enum or into separate event types, but that would change every poster and subscriber at once. Reusing int constants keeps the event payload and the subscriber logic untouched.

Nothing else in the flow changes. The post order stays the same, and so do the toasts, the bind-phone redirect and the `super.onFinish()` placement. The existing comment still refers to `EventSettingActivity(4)`, which now reads a bit stale, but it is harmless. A test should check that a successful login posts a start event whose code equals the old 1. It should check that both finish paths post a settings event equal to the old 4, and that a binding success posts one equal to 2.